This file fails to build for the JVM target. Three small top-level helpers, currentUrl, isOpRunning and setOpRunning, clash with same-named extension functions that take the same parameter types. The file should compile again, existing Kotlin call sites should keep working unchanged, and behaviour should stay the same.

The three wrappers are plain top-level functions that only delegate to extensions of the same name. currentUrl(images, index) calls images.currentUrl(index), and isOpRunning and setOpRunning delegate to state.isOpRunning() and state.setOpRunning(value). On the JVM an extension compiles to a static method whose receiver becomes the first parameter. So each wrapper and its extension end up with the same JVM name and signature. If the extensions are declared in this same file, as setClosed is, they land in the same file class and the compiler reports a platform declaration clash. readCurrentIndex, writeCurrentIndex and readZoom have no same-named twin, so they can stay as they are.

I could rename the wrappers in Kotlin, but then every caller would have to change. The internal currentUrl can also be used from other files in the module. Giving only the wrappers a distinct JVM name with @JvmName keeps the Kotlin names and every call site as they are. It changes nothing at runtime. The main check is that the module compiles, and a test should confirm that each wrapper still returns and writes the same values as its extension.